The project compiles against an SDK where findViewById is generic, yet every adapter, activity and the launcher test still cast its result explicitly, and the quiz adapter appends an empty string to each answer before showing it. These redundant casts and conversions clutter the code and raise lint warnings. The code should read cleanly and warning-free, with unchanged behaviour on every screen.

In getView of TestAdapter, each view lookup casts to TextView, RadioButton or RadioGroup even though findViewById already infers the target type from the assignment. The three radio labels are set from answers[position][n] + "", which forces a String. I plan to drop the casts. The concatenation should only go if answers probably holds Strings already, which I still need to confirm. If it held ints, setText would silently pick the resource-id overload and crash or show the wrong text, so the empty-string append would be doing real work there. The Log call concatenates these values, so it tells me nothing about their type. The recycling logic and the saved-choice handling further down stay as they are.

The same cast cleanup applies to MainAdapter, NavListAdapter, FavAdapter, TranslationAdapter, and the Favourite, Translation, Test and MainActivity screens. It also applies to the Slider lookup in MainScreenLauncher, but there the ImageView cast on slider.getChildAt(0) has to stay, because getChildAt is not generic. Existing tests should pass unchanged. A useful check on the quiz screen is that the three options show the answer text itself, not a resource lookup.